The dialog helper has grown several names for the same kinds of prompt: two-button confirms, one-button alerts, plain messages and toasts. Each screen calls whichever variant it picked up. The helper's method names should be consistent, with every screen using them, and no change in what users see.

In this settings screen, the logout button logs the click event and then builds a confirm dialog through createConfirmDialog. Its buttons are "取消" and "确定", and each has its own listener. The screen then calls dl.show() itself. When the risk-level response fails, the screen passes FirstError to showAlert. The purchase screens use yet more names for the same ideas: createDialog and createConfirmDialog both build two-button dialogs, createAlertDialog builds a one-button one, and showToast shows hints. I am moving every caller onto one naming scheme for the helper, so this file's two call sites have to follow.

Since the caller still does dl.show(), I need to check that the renamed two-button method still only builds and returns the Dialog. If it showed the dialog itself, the dialog would be shown twice. I should also confirm that the renamed message method shows the error the same way showAlert did. A test should pin down that tapping logout shows exactly one dialog, with both listeners wired, and that a failed response still shows FirstError.